MainViewModel's parallel two-request path and its repository can't be reached from tests in the same module, because both are private. We need tests to call the parallel request directly and get at the repository, so its concurrency and failure handling can be checked.

Today `mainRepo` is a private val, and `doMultiRequestParallel` is a private suspend function. That function starts two `async` `login2` calls inside `coroutineScope` and returns them as a Pair. `login2` wraps its request in `safeApiCall`, which turns an ordinary exception into `ApiResult.Error` and rethrows cancellation. So a failed request usually shows up as an Error in the pair, not as an exception that cancels its sibling.

I could inject the repository through the constructor instead. But the ViewModel extends `BaseViewModel()` with no arguments and is probably created without a factory, so that would spread further. Making both members internal keeps them out of other modules and needs no other code to change.

A test should pin down four things:
- both calls start before either is awaited;
- the pair keeps its first/second order;
- one failed request yields Error rather than throwing;
- cancellation still propagates.

How to fake `MainRepo.api` still needs a look, since it is a val.